Running an external command can hang forever when the child writes a lot to standard error. We read all of standard output before touching standard error, so once the child fills the error pipe it blocks, and we block waiting for output that never ends. Both the streaming run and the capture-to-string run need to keep working when a command is noisy on stderr. Two smaller problems should be fixed too. The caller's output stream should be closed even when the command fails before its output is processed. Captured output from a second run on the same object should not run straight into the previous text.

Right now both `checkProcessStream` and the string-capturing path read the child's standard output until EOF, and only then read `errReader` line by line into `errString`. The OS pipe buffer for stderr is finite. A child that writes enough to stderr blocks on that write and never closes stdout, so our read loop waits forever. The fix is to drain stderr at the same time as stdout. I'll add one helper that starts a thread to read `errReader` into `errString` and returns it. Both paths start it before the stdout loop and `join()` it afterward, before `errReader.close()` and `p.waitFor()`. I'm not using `ProcessBuilder.redirectErrorStream`, because `getError()` has to keep stderr separate. Each line still gets a trailing '\n', so `errString` looks the same as before. The `join()` also gives the main thread a happens-before edge for reading `errString`. An IOException inside the thread gets logged through `stdlog_` and isn't rethrown. `join()` can throw InterruptedException, and I still need to check that the surrounding handlers cope with it the way they already do for `waitFor()`.

Closing `os` currently lives in `checkProcessStream`'s finally, so it only runs if we actually reach that method. If building or starting the process fails earlier in the streaming method, the caller's stream probably never gets closed. I'll wrap the whole streaming method body in try/finally and close `os` there. `checkProcessStream`'s finally will just flush it, and its comment will say only that.

In the capture path, output lines are joined with '\n' and have no trailing newline. If `outString` already holds text from an earlier run, the first new line gets glued onto it. I'll add a separator when `outString` is non-empty and the new run produced at least one line. Tests should check a child that writes far more to stderr than to stdout, in both modes, finishes and captures all of stderr. They should also check that `os` is closed when the command fails, and that two runs capture output separated by a single newline.